The Xiaomi banner ads behave badly in several edge cases. If the game shows a banner before it has loaded, the alignment it asked for is dropped, so the banner appears in the wrong place when it arrives. A reload can still look "loaded" while it is pending. Destroying a banner leaves it visible and retries keep running. Asking a banner with an invalid id for its size misbehaves instead of answering {0,0}.

In MiBannerAd.showBanner, isNeedShow is set first, and the method returns when mAdBanner is null. The call to AdsUtils.changeBannerTopOrBottomAlign only happens in the isAdLoaded branch. When the ad is not loaded yet, showBanner starts a load, and onAdLoad shows the container later, but the requested align is never applied. The fix is to apply the alignment before checking isAdLoaded, right after the null check, so the container is already in place. I could store the align and apply it in onAdLoad instead, but applying it now is simpler and needs no new state. MiTemplateBannerAd has the same flaw, so it gets the same fix. There I guard on bannerContainer being non-null and apply the alignment before its templateAd null return. load() clears the container but leaves isAdLoaded as it was, so a show during a reload would make an empty container visible. Resetting the flag in load() keeps it false until onAdLoad.

destroyBanner only destroys mAdBanner. A pending retry could reload afterwards, and the container stays visible. I'll call cancelRetry and hideBanner before destroying. getBannerSize should return "{0,0}" when mAdBanner or templateAd is null, which is the case for an empty id. A test should build both banner types with "" and check that they report {0,0}.